Several spots in the codebase carry explicit casts that the compiler already handles, like the cast to EnderDragonPart when picking the dragon part a spell damages. They add noise and an import nobody needs. Clean them up so the code reads plainly while behaving exactly as before.

In SpellDamage, when the target is an EnderDragon, the code streams dragon.getSubEntities(), keeps the first part named "body", falls back to dragon.head, and passes that to dragon.hurt with the level, source and amount. The whole expression is wrapped in an explicit (EnderDragonPart) cast, and the EnderDragonPart import exists only for that cast. Since the stream's element type already matches what dragon.hurt takes, and dragon.head fits orElse, the cast is probably redundant. I'll drop it along with the import, and leave the body/head choice, the non-dragon hurtServer path and the ACTIVE restore in the finally block untouched.

The same kind of redundant cast turns up elsewhere. One is the MinecartFurnace cast after map(MinecartFurnace.class::cast). Another is the (Item) cast inside the dye lambda in UtilityCraftRecipe. I'll clean those at the same time. Nothing about behavior changes, so a clean compile is the check that matters. An existing spell-versus-dragon test, if there is one, should still pass.